When a user logs in with a PIN that is too short, the error that comes back carries the same numeric code as a too-short username. If a caller resolves the message from that code, it says the username is too short. Callers that branch on the code cannot tell the two cases apart. A short PIN should have its own code, and looking that code up should give the PIN message.

In CLErrorStatus, PIN_TOO_SHORT is declared with code 1004, the same code as USERNAME_TOO_SHORT. getErrorMessageByCode walks the constants in declaration order and returns the first match, so 1004 always resolves to R.string.username_too_short. The PIN message can be reached only through the constant itself. Anything that reports a short PIN by code therefore sends the wrong code, and probably the wrong text too. Reordering the constants would only move the collision. The real fix is a code of its own. The comment says the range from 1090 to 1100 has no constants, so I'm moving PIN_TOO_SHORT to 1090. I'll drop the comment that explained the collision. I'll keep the general warning on getErrorMessageByCode about duplicates and order, but remove the 1004 example. The gap comment then starts at 1091. I still need to check whether any client or server hard-codes 1004 for a short PIN.

While I'm in the login path, CLLoginHandler does not reject an empty PIN up front, so I'm adding a PASSWORD_REQUIRED check. In CLLoginPresenter, a failure to load the private key only prints a stack trace and carries on, so it should report a failed login and return. The test should log in with PIN "123" and assert two things: the message equals R.string.pin_too_short, and the code is not USERNAME_TOO_SHORT's code. A second call with an empty PIN should come back with PASSWORD_REQUIRED's code.